The password screen does not build against the current navigation helper. It refers to Navigator members under names that the helper does not seem to expose: an idle counter, dedicated "open" methods for the edit-vehicle, parkmeter and valet screens, and per-screen "password failed" handlers. It also calls a map-screen method on MainActivity under an unclear name. The sibling code-entry, main and aux screens have the same kind of mismatch. Each mode's calls should point at the real navigation entry points so the project compiles, and each mode should keep its current behaviour on success and after repeated failures.

EnterPasswordFragment does a few navigation-related things. It clears a Navigator counter whenever the user touches the eye icon or presses OK. On a correct PIN it routes to a screen that depends on the mode: edit vehicle, the map, the parkmeter followed by the intent command, or valet. On a wrong PIN it counts failures, and once failedAttempts reaches 3 it calls a per-screen failure hook. Right now all of these calls use names like idleCounter, openEditVehicle, onEditVehiclePasswordFailed, openParkmeter, openValet, onValetPasswordFailed, and MainActivity.openMapScreen2. As far as I can tell the helper does not define any of them, so the file does not compile.

The other callers show the same problem in a telling way. EnterCodeFragment writes pressCounter, MainActivity writes backPressCount and AuxFragment writes pendingState, and each one resets that field to 0 after user input. The same job carried four different names, so these were probably never four separate fields but one static counter, and that counter is Navigator.screenIndex. I am pointing every reset at it and not adding aliases to Navigator. Aliases would only keep the inconsistency alive and split one value across several fields. The same reasoning applies to the routing calls. Edit vehicle becomes showEditCar(activity, false), parkmeter becomes showParkingMeter(activity, false), valet becomes showOnDisplay(activity), and the map call becomes MainActivity.openScreen with the same followLocation, -1 and routeHistoryMode arguments.

The failure hooks are the place where I have to be careful. Both per-screen handlers, for edit vehicle and for valet, become Navigator.handleBack(activity). EnterCodeFragment already treats "too many failures" as a plain back navigation, through Navigator.goBack. So after the third wrong PIN the user should leave the password screen rather than be sent somewhere special. Before settling on this I still need to look at handleBack and confirm that it really pops to the previous screen from these modes. The parkmeter path needs its ordering kept: initHomeView first, then showParkingMeter, then handleIntentCommand, because the comment says the intent command runs only after the parkmeter opens.

There are some leftover comments to deal with. The onTouch comment still talks about "the idle counter", and AuxFragment's comment still says pendingState. Those are now stale wording for screenIndex and are worth tidying, while EnterCodeFragment's doc comment gets the new name. Beyond these screens, I should search the rest of the project for any remaining references to the old names. MainActivity also needs its Play Services calls moved to the readable GooglePlayServicesUtil names.

For tests, I would pin down the observable routing. A correct PIN in each mode should reach the edit-car, map, parkmeter or on-display screen, with the boolean arguments exactly as they are now. The third incorrect PIN in the edit and valet modes should call handleBack, and the first two should only show the incorrect-password toast. Touching the icon and pressing OK should each leave Navigator.screenIndex at 0.